The reply notification screen has several problems. If loading more replies fails, tapping the error footer to retry skips the failed page and asks for the next one, so replies are lost. A failed load-more does not show the error footer at all. When the list is empty, the retry still asks for more instead of reloading from the start. Tapping a reply opens the review detail with the wrong review, because the id comes from the "time" field, and the book name is read as a number when it is text. All of these should behave correctly.

Paging works like this today. getMoreData raises page_current before it calls getData(TYPE_ADD). getData sets page_current to 1 for a refresh and builds the request URL from page_current. handleMessage clears the list only when a refresh succeeds. When the request fails, it sets the error footer, but only if arg1 is TYPE_REFRESH. So a failed load-more leaves page_current pointing one page ahead and shows no error footer. If a retry does happen, it asks for the page after the one that failed. The comment on getMoreData even describes that skip.

I want page_current to record the last page that actually arrived, and to move only in handleMessage on success: set to 1 after a refresh, plus one after an add. getData then works out the page it needs locally, page_current + 1 by default and 1 for a refresh, and puts that page in the URL. It does not touch page_current. I could instead lower page_current on failure, but then two places keep the counter in step, and the shared error path would need to know whether it ran after a refresh or an add. Moving the counter only on success is simpler. It also means a failed refresh leaves the old page_current and the old rows together, which matches the existing rule that a failed refresh keeps the old rows on screen.

With that in place, the error footer should appear for any failed request, not just a refresh. So the TYPE_REFRESH guard in front of setGetMoreStatus(MORE_STATUS_ERR) goes. The footer's click handler retries with TYPE_ADD. That is wrong when nothing is loaded, for example when the first refresh fails and the list is empty. In that case it should refresh, so the handler picks TYPE_REFRESH when list.size() is 0 and TYPE_ADD otherwise. A refresh with an empty list asks for page 1 either way. Using the refresh type keeps the intent clear and lets the success path reset page_current to 1.

The item click path has separate bugs. For hosttype 2, the review id comes from the item's "time" field, which cannot be a review id. It should be the host id. I'll use the hostid value that is probably already read from the host earlier in the listener, and I'll confirm it is in scope there. The book name under "name" is text, but both branches read it with JsonUtil.getInt. I'll read it with JsonUtil.getString into a String in both places. That changes the type of the extra passed to ReviewDetailActivity. I still need to check that ReviewDetailActivity reads that extra as a string and not as an int with a default. Otherwise it would quietly get the default value.

Edge cases remain. A load-more that succeeds but returns no rows still raises page_current, so that is no worse than before. A refresh that succeeds while a load-more is pending is guarded by isLoading, so I don't expect two requests racing to move the counter. The reply input's visibility depends on whether the list is empty, and that logic stays as it is.

A test should pin down four things. After page 1 loads, a failed load-more followed by a footer tap requests page 2 again, not page 3. A failed load-more shows the error footer. With an empty list after a failed refresh, the footer tap sends a page 1 refresh. A successful refresh resets paging, so the next load-more asks for page 2. For clicks, a hosttype 2 item should open the detail screen with the host id as the review id and the name as a string.